The QR mask-penalty helper in package com.google.zxing.h.c reads its module grid through an unclear local type `b`, using unnamed accessors `a()`, `b()` and `c()`. It also checks mask validity through `f.h(...)`. Nobody can tell from the code which accessor is height, which is width and which is the raw cell array. The helper should work directly on the encoder's `ByteMatrix` and use `QRCode`'s mask-pattern validity check. Penalty scores must stay exactly the same for every matrix. This keeps the scoring code readable and in step with the rest of the encoder.

The class `d` scores a candidate QR matrix in four ways. `a(matrix)` sums run penalties over rows and columns. `b` counts 2x2 same-colour blocks. `c` looks for 1:1:3:1:1 finder-like patterns. `d` measures how far the dark-cell share is from 50%, giving 10 points per 5% step. There is also `a(maskPattern, x, y)`, which tells whether a mask flips a cell and throws "Invalid mask pattern" when the pattern is not accepted. All four scoring methods take a parameter of type `b` and call `a()`, `b()` and `c()` on it, and the validity check goes through `f.h`. That naming hides which call is height, which is width and which is the array, and it is the reason the code is hard to trust.

The fix is to type every matrix parameter as `com.google.zxing.qrcode.encoder.ByteMatrix` and to use `QRCode.isValidMaskPattern` for the guard. Reading the current call sites gives the mapping. In the run scan, `firstDimension` is `a()` when horizontal and `secondDimension` is `b()`. In `b`, `c` and `d`, `width` comes from `b()` and `height` from `a()`. So `a()` is `getHeight()`, `b()` is `getWidth()` and `c()` is `getArray()`. I keep the method names of `d` itself as they are. Renaming them would force edits in every caller, and the need here is only the type and its accessors.

The main risk is swapping height and width. Loop bounds and the `array[y][x]` indexing depend on that order, so a swap would break non-square matrices and distort run counting along columns. In `d`, the denominator is the product of the two dimensions, so its order does not matter. I keep the existing `(double)` cast so the percentage stays fractional before the `int` truncation. The mask guard must throw the same message for the same invalid inputs. That holds only if `QRCode.isValidMaskPattern` accepts the same range `f.h` did, which I still need to check.

Callers elsewhere, probably the matrix builder and the mask chooser in the encoder, must now pass a `ByteMatrix` instead of `b`. They need to be updated together with this class. After that, the old `b` and `f` types may be unused, which is worth a look.

Tests should pin each penalty to a known value on a small hand-built `ByteMatrix`, including a non-square one, so a height/width mix-up fails. They should also check that an out-of-range mask pattern still raises `IllegalArgumentException`. Scores for one real encoded symbol should match the values computed before the change.